In the try-color record screen, the injected view field is called mResultRecyclerView, yet it holds an ExpandableListView that shows the try-color records. That name points readers to a RecyclerView and to "results", which the field is neither. It should be renamed so it says what it holds. Everything else must stay the same: the layout id, the injection, the adapter, and the group expansion.

The activity injects the view with id recycler_record into mResultRecyclerView, which is declared as an ExpandableListView. It sets TryRecordAdapter on that view, and after each load it goes through getExpandableListAdapter().getGroupCount() and calls expandGroup on every group. The code behaves correctly. The field name is simply misleading, probably left over from an earlier RecyclerView setup. I'll rename it to mRecordListView so that it names both the widget type and the content. I'm leaving the XML id recycler_record alone, because renaming it would spread the change into the layout and any other places that use it, for a cosmetic gain only.

The ViewInjector class assigns target fields by name in inject and clears them in reset. It has to be updated in step with the rename, or it will stop compiling. Any other references to the old name elsewhere in the project still need a search. There's no behaviour change to test. The check is that the project builds, that the list still fills when the screen opens, and that every group is still expanded after a load.